The demo-training settings screen builds its fragment transaction and handles back navigation through unclear, single-letter calls and an unexplained cast, so nobody can tell what it does. The fragment handling should read as the standard support-library FragmentManager/FragmentTransaction API and behave as before: show the settings fragment in the container on open, and pop the back stack on Back or Back2.

Today onCreate gets a transaction from c().a(), casts it to f.c.h.a.b, calls a(R.id.container, fragment, null) and then a() with no arguments. onTradeAction runs c().c() for Back and Back2 and ignores every other ScreenName. A null type still goes to h_2.a("type") and throws. The sibling activity that shares these calls is rewritten to use getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. So I read the three-argument a as replace, the bare a() as commit, and c().c() as popBackStack. The cast goes away, because beginTransaction already returns a FragmentTransaction. The "added without a tag" comment stays, since the tag is still null.

I won't add addToBackStack here. The original never registered the first fragment, so popping on Back presumably does nothing until some later transaction pushes an entry. Other fragment code such as the pager adapter gets the same treatment, but h_2 and f_2 keep their names for now. A test should check three things: the settings fragment sits in R.id.container after onCreate, Back and Back2 pop the stack while other screen names don't, and a null type still throws.